The news widget's logo tap handler implements its click callback through short, opaque library type names (sk, u81, obg, zha). That makes it hard to see that this is a Glance widget action or what its arguments are. The code should use the real Glance type names, so the callback reads clearly and matches the other widget callbacks.

Today LogoActionCallback implements sk and KoinComponent. Its suspend a(context, appWidgetInfo, parameters) takes a u81 and an obg. It tracks "widget_tap_on_logo" before launching, calls zha(context), reads appWidgetInfo.a as the widget id, and then opens the app. Going by its role, sk is probably Glance's ActionCallback, u81 the GlanceId, obg the ActionParameters, and zha the GlanceAppWidgetManager. I am swapping those imports and types for the androidx.glance names and leaving the behaviour alone. The method name a, the appWidgetInfo.a access and the bare GlanceAppWidgetManager(context) call all stay as they are. Renaming those members would be a separate, riskier step, because they have to keep matching whatever the library exposes.

The Settings, Title, Refresh and Article callbacks get the same treatment so every widget action reads the same way. Refresh also uses the static GlanceAppWidgetManager.a. This is a type-level rename, so the check is that the project compiles. A test should pin that a logo tap still records the analytics event before the launch and still passes the same widget id through.